In the delivery list, when the search text changes, the rows from the old search stay on screen until the new answer arrives. A user can still see or tap a row that no longer matches what they typed. The old rows should be cleared as soon as the search changes, and the new results should fill in once they come back.

When the text in edt_searchGoods_input changes, the subscriber in DeliveryGroupFragment resets page to 0, clears mList and calls getData(). It does not tell the adapter anything. The adapter only learns of the change when the response reaches refreshData, which diffs against mOldList. Until then the RecyclerView keeps drawing and binding the old rows, even though mList is already empty, and on a slow server that window is wide. The fix is to call refreshData() straight after mList.clear() and before getData(). That updates the adapter and keeps mOldList in step, so the later diff starts from an empty list. Calling notifyDataSetChanged directly would likely leave mOldList stale and break the diff when the answer lands, so going through refreshData is better.

The test needs one sending delivery and one completed delivery. It holds the server's answer by synchronizing on server.state(), then sets the search to the completed delivery's receiver name. After the debounce and a few frames it asserts that the RecyclerView has no children. Once the server answers, it checks that exactly one row remains and that the row shows 已完成.